When the app runs in Chinese and a manager creates an employee, leaving the job type and pay rate at the values the form shows (full-time, monthly), the saved job probably does not end up as full-time and monthly. The stored job should always match what the form displayed, whatever the app language, so that pay and leave work as the manager expects.

The create-employee form fills in a job nature and a rate of pay by default. My guess is that the code turns the displayed choice into the stored value, "full_time" or "monthly", by comparing against label text. In Chinese that comparison would miss, and the job would get some other value or none. I want the stored value to come from which choice is selected, such as an index or a resource-backed key, and not from the visible string. Then every translation maps the same way. I should also check the edit-job screen for the same pattern.

The test switches the app to Chinese with LocaleManager.setNewLocale and LANGUAGE_CHINESE before opening the employee tab. It finds the create button through the activity's localized R.string.create_employee, because a hard-coded English label would not match. It types code E005, the name Gina, the English personal name, the position and a pay amount of 9000, then taps the action-bar confirm. It asserts that the first job of E005 has job_nature "full_time" and rate_of_pay "monthly". I still need to see whether the locale change carries into later tests and needs resetting.